Several classes carry locals that are assigned and then returned straight away, or declared and never read, such as an unused `extraTypeWidth` in the hint list renderer. They add noise and trigger inspection warnings. I want them gone with no change in behaviour.

In `HintCellRenderer`, the truncation routine builds the shortened text plus ellipsis into `truncatedText` and returns it on the next line. In the row-measuring code, `extraTypeWidth` is initialised to 0 and, as far as I can tell, never read again; I still need to confirm nothing later in that method uses it. Returning the expression directly and dropping the dead declaration gives the same results: the substring and concatenation are evaluated identically, so the truncated string and the widths are unchanged. I prefer this to suppressing the warnings because the temporaries carry no meaning.

The same cleanup covers `TemplateVariable.complete` and `AbstractVariableProcessor`. There, returning inside the try still lets the finally block clear state. In `MasterPanel`, the unused `allItem` local goes, but the `"**all**"` literal used in the list must stay identical, because the renderer and listener compare it with ==. Tests should check that truncation output, completions and the "all contexts" selection behave as before.